The shared callback runnables in the ads package still carry cases that reach into Material SearchView and other UI library internals. These branches are not ad-related. They should go, so the ads dispatchers no longer depend on SearchView, Toolbar or ComponentActivity code.

CallbackRunnable2 switches on an integer case and calls a helper on its target. Case 12 casts the target to SearchView and calls requestFocusAndShowKeyboard only while the field v is set; otherwise it does nothing. That is the only place this file needs the com.google.android.material.search.SearchView import. The sibling dispatchers have the same kind of branches. ViewTaskRunnable has Toolbar.invalidateMenu and the SearchView keyboard-hide case. CallbackRunnable has the SearchView focus-and-show-keyboard case and the ComponentActivity pending-runnable case. I am removing all of these together, so the ads runnables stop depending on the Material and AndroidX widget internals.

I am deleting case 12 outright rather than leaving an empty branch. With no matching case, code 12 probably just falls through the switch, but that still needs a check. Every place that builds a CallbackRunnable2 with code 12 needs a look, and so does every SearchView caller that relied on it, since those callers need another path to show the keyboard. A test should confirm that the remaining cases, such as 11 and 13, still dispatch to their targets.